The ticket details card no longer builds against the shared UI and model APIs it calls. Several of them have been renamed: the user-state composition local, the annotated discount helper, the promotion-card formatter, the stop-trip check, the validity view and the activation modal. This screen still uses the old names and argument labels. I want the card brought back in line so the module compiles, with nothing visibly different. The discount text, promotion label, stops row, always-active validity badge and the modal's dismiss behaviour should all look and act exactly as they do now.

Today the view reads the current city through the lowercase `localUserState` composition local. It builds the discount line with a `baseTextColor` argument, formats the promotion text with `cityId`, `promotionValue` and `canUseForPurchase`, and reads `isStopTripTicket` as a property. It passes `activeFrom`, `activeTill` and `isActive = true` to `TicketValidityView`, and opens `TicketToActivationModal` with `ticketDescription`, `ticketsToActivationDetailsList` and `onDismiss`. Every one of these is a named argument or a direct reference, so once the callee side changes, each one fails to compile rather than quietly misbinding. That is useful, because it means no old name can slip through unnoticed.

Most of the fixes are pure relabelling. The composition local is now `LocalUserState`, in the usual capitalised form. The discount helper takes `normalColor`. The promotion formatter takes `ticketCity`, `price` and `isRequired`, and I map them one to one from the same values as before. The modal takes `description`, `ticketsToActivationDetails` and `onClose`. The close lambda still only resets `userSelectedCity` to false. The stop-trip check has probably become a function, so I call it with parentheses. The branch that shows `BoughtTicketDetailsStops` with empty-string fallbacks stays as it is.

The one place that needs care is the validity view. Its flag is now `isInactive`, which is the opposite of the old meaning. Keeping this view always active therefore means passing `isInactive = false`, not carrying the `true` across by habit. That mistake would still compile and would only show up as a wrongly styled badge. I also reword the nearby comment so it no longer mentions the old flag name. The dates move to `validFrom` and `validTill` and still come from `activeFrom` and `activeTill` with `orEmpty()`.

I could add thin wrappers with the old names instead of touching call sites. That would leave two vocabularies side by side and hide the inverted boolean behind an extra layer, so I update the caller directly. A related file moves its time imports from `j$.time` to the plain `java.time` package for `Duration`, `OffsetDateTime` and `DateTimeFormatter`. I change that together with this one, since it is part of the same build clean-up. Other callers of these renamed APIs probably exist too and still need a look.

A test should pin down a few things. The validity view on this card renders in its active state. The promotion label still shows the formatted price and the required-for-purchase wording for the chosen city. The discount text still uses the secondary colour for the normal part. A stop-trip ticket with missing stop names still shows the stops row. Closing the activation modal clears `userSelectedCity`.